The user profile screen has no way to share the link to a user's profile. Today the caller has to pick and pass a permalink builder itself. Opening a profile should offer a share action that uses the screen's own link setup.

Right now UserProfileNode holds its permalinkBuilder, callback, presenter and userProfileNodeHelper. The helper's onShareUser takes both a Context and a permalink builder. The existing helper test builds UserProfileNodeHelper by hand around a DefaultPermalinkBuilder, so no real screen ever reaches sharing. I want the node to own the action as a one-argument onShareUser(context) that passes its injected permalinkBuilder to the helper. That way callers cannot pick a different builder, and the logic stays in the helper. I still need to confirm the node actually receives permalinkBuilder. I'll also make the session graph's factory for UserProfileNode wire in the permalink builder, analytics and the presenter.

The test should get a UserProfileNode from the session graph's node factory for a signed-in session, not build the helper directly. For "@alice:example.org" it should check that a chooser intent starts, titled "Share", whose inner intent's text is the matrix.to link for that user. For a malformed id like "alice" it should check that no activity starts at all.